The static field on MyApplication that holds the selected frame overlay image is called `outputPath`. That name suggests a rendered video destination, so readers misread its purpose. It should be named for what it holds: the frame image path. Frame selection, downloading, rendering and reset should keep working exactly as before.

In this Glide target, once a downloaded frame bitmap is written to disk, the code stores its absolute path in `MyApplication.outputPath` and passes that to `setFrameImage`. On failure it falls back to `adapter.app.dataPath`. Elsewhere the same field is set by the frame click listener. `ImageCreatorService` reads it to decode the cover bitmap, and the encode-complete listener nulls it. Nothing about it is an output path, and that is confusing next to the other ambiguously named fields. I am renaming it to `frameImagePath` and not adding a new accessor. The field is a plain public static, and every caller already uses it directly.

This is a pure rename, so each reference has to move together, or the build breaks. That means the listener, this target, the service, the reset in the encode listener, and the test asserting `new File(...).isFile()` after a frame click. The same pass also renames `textList`/`musicPath` to `effectFrames`/`effectZipPath`. The existing preview panel tests should pass unchanged apart from the new names.